The PAN_CtlPoint method that callers use to get a difference vector, as in endpoint minus center or p1 minus p0, is called `offset`. It actually subtracts its argument from the receiver. The name reads like "shift by", so anyone reading arc normals, sweep angles, tangents, face normals or areas has to remember that it really means minus. That makes sign mistakes easy to write and hard to spot in review. The operation should be called `subtract` everywhere it is used, and every geometric result should stay exactly as it is today.

In MeshArc, computeNormal builds two chord vectors from samples at the start, one third and two thirds of the edges, then crosses and normalizes them. The major-axis code takes the first point relative to the center. The sweep-angle code turns three samples into unit radius vectors and then compares p0 and p1 relative to pm to decide whether the arc passes beyond a half turn. Each of these steps is written as `x.offset(y)`, and from how the results are used it means x minus y. The CircleEdge comment says "p0 becomes (first - center) + (last - center)" over a call chain of offset(center) and then translate(p1), which confirms it. The same reading holds in MeshCurve's length and tangent code, TriangleMesh's face normal and area, and the segment helpers in MeasureDialogPage5.

The problem is only the name. "Offset" suggests adding a displacement, and `translate` already plays that role in the same chains. A line like `getPoint(...).offset(center).translate(p1)` therefore reads as two additions when it is really a subtraction followed by an addition.

I am renaming the method to `subtract` instead of adding comments at each call or flipping the operands to fit the old name. Comments drift, and changing semantics would silently break any caller I miss. A straight rename keeps behaviour identical and makes the compiler list every call site if the old name goes away.

The method mutates its receiver and returns it. CircleEdge calls `pntMid.offset(center)` as a bare statement, and the comment says it turns the midpoint into the radius vector. So `subtract` must keep that in-place mutation and the return of `this`. Otherwise the shared temporaries from MeshTopology.getTmpPoints, which are reused on purpose, and the chained calls would all change meaning.

Every call site across the project has to move together. That includes the files I am not touching by hand, which I will find by removing or renaming the old method and letting the build fail. I still need to decide whether to keep a deprecated `offset` that forwards to `subtract` for outside callers. I would rather not keep it long-term, because two names for one operation is the confusion I am removing.

Reading MeshArc with the new name makes one line stand out. majorAxis is now visibly pAxis1 times cos(startAngle) minus pAxis2 times sin(startAngle), where pAxis2 is the normal crossed with pAxis1. Whether that minus is the intended rotation direction deserves its own check. It is not part of this rename, and I won't change its value here.

Tests should pin down that the numbers are unchanged. For TriangleMesh, the vertices (0,0,0), (1,0,0) and (0,1,0) should give the normal (0,0,1), and a right triangle with legs 1 and 1 should give an area of 0.5. MeasureDialogPage5's closest-point helper should clamp to the segment ends. The MeshArc sweep angle should be checked for an arc under a half turn and one over it, and its normal sign for a known winding. A direct test should confirm that `subtract` modifies the receiver and returns the same instance.